Many drawer-hosting activities, including the product search results screen, extend a base class named `BaseActivity2`. The name says nothing about what the class does, and at least one file already works around it with an import alias. Activities should extend a base class whose name states its drawer role, used the same way across the app.

Today `ProductSearchResultsActivity` extends `BaseActivity2`, and so do `CheckoutSettingsActivity`, `TieredSearchActivity`, `InfoActivity`, `DeepLinkActivity` and several others. One web activity imports `BaseActivity2 as BaseDrawerActivity`, which shows the name the class should have. The alias is a local patch: every other file still says `BaseActivity2`, and readers have to learn that the two names mean the same class. I rename the class itself and update each import and superclass reference to `BaseDrawerActivity`. That removes the alias, so there is one name everywhere instead of a second name layered over the first.

This is a pure rename, so behaviour must not change. The risks are places a compile error won't catch, such as string or reflection references and manifest entries. Neighbouring helpers in the base package, like `getAppSettingsIntent`, also need a check that they still resolve. The test is a clean build plus launching a few affected screens to confirm the drawer still appears.